On the Favourites tab, when the first load fails (for example because the access token has expired), the error view appears. After the user signs in again and pulls to refresh, the favourites should be listed, and the error should be hidden. A successful retry must not leave the error view on screen or keep the list hidden.

The error view comes up when the initial favourites fetch fails with expired tokens. My worry is the success path that follows a pull-to-refresh. It probably fills the adapter, but it may never reset the visibility of errorView and recyclerView, so the old error stays on screen over a list that is either hidden or has loaded behind it. The likely cause is that visibility is only changed in the failure branch. A fix that only hides the error when the list is empty would still miss the case where the reload returns rows. The visible state should come from the outcome of each load, so a good result after a bad one makes the list visible and sets the error to GONE. An empty good result should go on to the empty state, as the existing removal test expects.

The new FavoritesTabTest case seeds two favourites and expires the tokens before opening the tab. It waits for the error to show, then signs in as "1001" and pulls the swipeRefresh. It waits until the rows match the seeded favourites. Then it checks that errorView is GONE and recyclerView is VISIBLE. The fragment's load handling probably needs a look as well, so that a successful pull clears the error.